The response merging in `ReportStoreSalesGroupedBySellerResponse.append` relies on an array helper imported from `i.b.a.b.a` with the method name `a`. That name says nothing about what it does, and the code depends on a package that is hard to trace or maintain. I want `append` to keep joining each array the same way, this response's data first and then the fragment's, but through a well-known, documented array utility. That way anyone reading the merge can tell what it does.

Right now `append` rebuilds `sellerIds`, `salesUnits`, `units`, `salesCurrency`, `sellerNames` and `soldQuantity` by calling `a.a(this.x, that.getX())`. The comment above those calls only says the two arrays go in with this instance's first, so the intent is plain concatenation. The helper's name and package are unclear, and that is the real problem. I'm switching to Apache Commons Lang3's `ArrayUtils.addAll`, which is the standard way to join two arrays. It has overloads for object and primitive arrays, so each field's type should pick the matching overload without casts. I'd rather do this than write a local copy loop, because a hand-written helper would need its own tests. Lang3's null handling is documented: if one side is null, `addAll` returns a clone of the other side, and if both are null it returns null.

The build probably needs commons-lang3 declared as a dependency. The other modules that import the same helper still need a look so they can be moved over consistently. The `+=` on `totalSalesUnits` and `totalSalesCurrency` stays as it is. A test should check that after `append` each array has this instance's elements followed by the fragment's, in order, with the combined length. It should also cover a null array on either side, and check that the totals still add up, for example 10.0 plus 2.5 gives 12.5.